The invoice folder list screen crashes when the server response has no body, because the body gets logged before any check. Also, when the server returns an empty folder list, the screen should show the "no record" view instead of an empty list.

In onResponse, the code calls response.body().toString() for the log line straight away. A failed or empty HTTP response gives a null body, so this throws a NullPointerException. I'll return early when body() is null, before the log line. Whether the screen should also reset its views in that case probably needs a look, but the first aim is to stop the crash.

The second problem is the branch that decides between noRecord and rlv. It tests whether `list != null`. That field is the adapter's own backing list, so it is almost certainly always non-null. As a result, an empty result still hides noRecord and shows an empty RecyclerView. The test should look at the server data, so I'll check that getResult() is not empty; getResult() is already null-checked just above.

A test should cover three cases: a null body does not crash, an empty result shows noRecord, and a non-empty result shows rlv with the list filled in. I should also check what the existing else branch does, so the empty case really ends up showing noRecord.